Revoking a certificate (status 3) through updateCertStatus deletes the local container even when the server rejects the status report, unless the rejection is specifically "not activated". The user then loses the key locally while the server still considers the certificate live. Any failed server report should leave the container in place and return the server's error.

Today updateCertStatus turns the NetResultVo into a result via transferSOFResultVo and returns early only when the code equals SAR_CERT_NOT_ACTIVATE. Every other server failure falls through to the status-3 branch. That branch calls HSKF_DeleteContainer and replaces the result with the deletion outcome, so a successful delete reports SAR_OK even though the server never recorded the revocation. The fix is to return early whenever the code is not SAR_OK. I could add more codes to the early-return check one by one, but that is a denylist that will miss the next error. Requiring SAR_OK covers not-activated and everything else. The comments and Javadoc also need to say that any server failure stops the flow.

In the test I enroll a soft key without registering it with the box service, so the status report probably fails. I build a CertOperImpl for the "sign" container and call updateCertStatus(3, ""). The test asserts a non-zero result code and that HSKF_EnumContainer still lists "sign". That pins down both the returned error and the fact that the container survives.